Several activities have methods called `registerCloseReceiver` that register no receiver. In MainActivity it starts the location service, and elsewhere it loads chat data, sets up the app bar, or shows the clear-cache dialog. These misleading names should be replaced with names that say what each method does, so the code is readable and safe to maintain.

In MainActivity, `registerCloseReceiver()` does nothing receiver-related. Its Javadoc says it starts the location service, and it logs "StartLocService" and calls `startService` with an intent for `LocService`. `onCreate` calls it right after `ActivityStack.addActivity(this)`. The same misleading name turns up in BeautyParlorDetailActivity (app bar setup), LoadActivity (chat data loading, called from LoadTask), and SettingActivity (clear-cache dialog). Someone hunting for where a close broadcast is registered would be led astray. Nothing like that happens here, since the stack registration is what lets closeAllActivities finish the activity.

I'll rename the method in MainActivity to `startLocService`, which matches the log tag and the comment, and update its one call site in `onCreate`. The method stays private, so no other caller should break, though I'll grep to be sure. I'm leaving the body unchanged, and the call order in `onCreate` stays the same. Each other file gets its own descriptive name instead of one shared name. The behavior doesn't change, so a compile and a quick launch check confirming the service still starts are enough.